The app hard-codes the filing-record service address in many places. In this screen that means the attachment lookup and both picture download links. Pointing the app at a different server, for example a mirror or a test stand, means hunting down and editing every literal. We want the service location configurable in one place while keeping today's default.

The ProcessList screen builds three URLs from a literal service root. The first is pictureurl for the fwAction.do attachment call. The other two are ichnographyurl and isometricurl, which point at download.do and carry the fid taken from the JSON list and the ssid. The same root is repeated in MainSearchList, ZxingMainSearchList and JavaScriptRun. Anyone redirecting the app has to touch every copy and keep them consistent. BuildConfig is the shared place for this, so I'm adding a RECORD_SERVICE value there. It reads a system property and defaults to the current address, which keeps behaviour unchanged when nothing is set. The barcode search gets a matching BARCODE_SERVICE.

Here I only replace the prefix. I keep the path, the query parameters and the fid/ssid concatenation exactly as they are, so the resulting strings are identical when the default applies. The value must not end in a slash, or the joined paths would double it.

JavaScriptRun matters most. It locates download links inside fetched HTML by searching for this prefix, so its prefix has to match the one used here. A test should check that the default produces the same URLs as today, and that an overridden property changes every one of them.